The user-info endpoints are hardcoded as full URLs in several activities and an adapter, and the hosts disagree between files. The modify-introduction screen, the profile setup flow, splash, login and the nickname and signature editors each build their own address. Switching servers means hunting down every string, and any file that gets missed keeps talking to the wrong host. All user-info requests should go to one shared, configurable server address.

In ModifyIntroduce, upLoad() posts to a literal setUserInfo.php URL, and getUserInfo() appends "?code=" plus Myapp.code to a literal getUserInfo.php URL. The other screens do the same thing with different hostnames, so a server move only half-works. I'll build each address from Constant.baseUrl plus a per-endpoint path in cn.dradedex.runlake.application.Constant. Here that is setUserInfoUrl and getUserInfoUrl. The query string stays appended at the call site, still without URL encoding, so behaviour changes only in the host. I chose a base plus path, not one full-URL constant per endpoint, so the host lives in exactly one place. Login's regUser and the friend-request endpoint go through the same class.

While I'm in the file, I'm adding an explicit (View) cast on the findViewById result passed to pop.showAtLocation. It is harmless. The same import and replacement go into PerfectUserInfoActivity4, SplashActivity, LoginActivity, ModfiyNickName, ModfyQianMing and WelcomeViewPagerAdapter. I still need to check that no other screen keeps a stray literal. A test should confirm that the built URLs equal the base plus path, with "?code=" followed by the code for the get request, and that nothing contains a hardcoded host.